AwardsHubViewModel, like many helpers, mappers, analytics wrappers and use cases across the app, has only a plain constructor. A dependency-injection graph cannot build it, so someone has to wire it by hand. Make these classes constructible by the injector from their existing constructor parameters, so the hand-wiring is no longer needed.

AwardsHubViewModel takes a CoroutinesDispatcherProvider, Analytics, an AwardsHubModel and more through a plain primary constructor, and the doc comment mentions an accountNumber parameter. Nothing tells a JSR-330 injector how to build it, so it probably gets created through a hand-written provider or factory. Marking the primary constructor with javax.inject.Inject lets the graph build it straight from the parameters. Keeping the existing signature means direct callers, tests included, do not change. I am not adding a @Provides method per class, which would only move the hand-wiring somewhere else.

The catch is non-injectable parameters. If accountNumber is a constructor parameter, it is a primitive or String, and the graph cannot satisfy it unless a qualified binding exists. ScanInfoAnalytics has the same problem with its pageName: String. I need to check those bindings, or use assisted injection. Any old provider that now duplicates a binding has to go. A test should show that each class resolves from the component.